Deep-copying a trilinear cohesive material model fails with a null pointer exception when any of its parts is unset: preferences, generals, mixed mode, mode I or mode II. A deep copy should succeed and leave the unset parts unset. The bilinear model has the same problem.

Right now the DEEP branch of `copy` in `TrilinearCohesiveMaterialModel` calls `getPreferences().copy(...)`, `getGenerals().copy(CopyMode.DEEP)` and the matching getters for mixed mode, mode I and mode II without checking them. A model built with any of those left null throws when it is deep-copied. The SHALLOW branch only passes the references through, so it already handles nulls. I want DEEP to behave the same way: copy each part that is present and pass null for each part that is absent. The `has...()` accessors are the natural guard. I am assuming they mean "non-null", and I should confirm that. I keep the existing depth choices: generals copies DEEP and the rest copy SHALLOW.

`BilinearCohesiveMaterialModel` has the same DEEP expression and needs the same guard. I should probably also check other subclasses of `AbstractModeDependentCohesive...` for this pattern. A test should deep-copy a model where all parts are null, and models where only some are null, then check that the nulls stay null, that the present parts are new instances, and that nothing throws.